The view binding classes for several dialogs and fragments, including the market filter dialog, call view lookup helpers whose names (n_, m_, k_) say nothing about what they do. Reading or debugging these bindings means guessing what each call does. The bindings should use clearly named lookup helpers, consistently across every binding class, with no change to which views are bound or how clicks behave.

In MarketFilterDialogFragment_ViewBinding, each field binding calls Utils.n_ with the source view, an id, a description such as "field 'tvMarketTypeTitle'" and a target class, so it is a typed required-view lookup. Click targets use Utils.m_ with a "method 'onAcceptClick'" description and get a plain View back. Elsewhere, for example in MifidFragment_ViewBinding, Utils.k_ casts a view already found to a field type. Why these helpers have such short names is unclear, and they hide intent. The fix is to call the descriptively named Utils methods, findRequiredViewAsType, findRequiredView and castView, with the same arguments. I prefer that to adding my own wrapper layer, because the argument shapes already match and a wrapper would just add another name to learn.

Behaviour must not move. Ids, description strings, the stored references (acceptView, upperSpaceView) and the DebouncingOnClickListener wiring stay the same. Only the helper names change. The same swap is needed in FavouriteFilterDialogFragment, AnswersDialogFragment, IndexDialogFragment, MifidFragment, IndexDetailComponentsFragment and probably other bindings too. I still need to search for any leftover n_, m_ or k_ calls, and to check that Utils really offers the named methods with matching signatures. A test should check that a layout missing a required id still fails with an error naming the field or method, and that tapping accept still calls onAcceptClick.